The multipart body editor still refers to the old `ValueEditor` type for editable property rows. That type is being renamed to `Property` across the viewers library, and this model has to follow. If it doesn't, it won't compile, or property rows will stop being editable. Editing behaviour must stay exactly as it is today.

Today `MultipartBodyModel.isCellEditable` treats `MultipartNameValue` rows as editable in every column. `ValueEditor` rows are editable only in column 1, and anything else falls through to the superclass. `setValueAt` casts `ValueEditor` rows and calls `setValue`, dropping a rejected value silently. The editable-row abstraction in `viewers.lib` is being renamed to `Property`, so this file needs to swap the import, both `instanceof` checks, the cast and the comment. The logic stays untouched: the column-1 restriction, the fall-through to `super`, and the silent handling of `EditorException`. I'm keeping the local variable name `ve` to keep the edit minimal, even though it now reads a little oddly.

Other users of the old type probably exist in the multipart viewers and in other editors, and they need the same rename. I'll need to search the project for any remaining references. A test should check that a `Property` row is editable in column 1 and not in column 0. It should also check that a rejected value leaves the cell's previous value in place.